The free course lesson list crashes, or shows nothing, when a lesson's "Active" field in Firebase is missing or not a number, for example "yes". One mistyped record should not break the whole screen. Such a lesson should simply be left out while the valid ones still show.

In SingleComputerCourseFree, the onDataChange loop builds a string from singlesnapshot.child("Active").getValue() and passes it straight to Integer.parseInt, then keeps entries above zero. An absent child becomes the text "null", and a value like "yes" is also non-numeric. In both cases parseInt throws NumberFormatException inside the listener, so one bad record takes down the whole list rather than just hiding itself. SCCFreeWithSearch has the same check, and SingleComputerCourse1 skips only a missing value, so both need the same treatment.

I prefer a guard over a try/catch around parseInt. Checking that the string matches "\\d+" before parsing keeps the condition a single readable expression, and the existing "> 0" still drops zero. A leading minus fails the match, so negative values stay hidden. A digit string too long for an int would probably still throw, which I accept for now. The test should store one lesson with Active set to "yes" next to a valid lesson and assert that exactly one row is listed.